The article screen in JUJIA_Activity, and several other screens across the app, refers to its layout, dialog style, dialog layout and views by hard-coded numeric resource ids instead of the generated R fields. Those numbers are only valid for one particular build of the resource table. Once a resource is added, removed or renamed, they can silently point at the wrong layout or view, or at nothing at all, and the compiler will not complain. Every such reference should go through the named R constant, so the screens keep working as resources change.

Right now JUJIA_Activity calls setContentView with a bare integer and looks up bannerLayout, noNetworkLayout, retryLayout and webView with bare integers. In showNetworkDialog it builds the LayoutDialog from a numeric style and a numeric layout, then finds the cancel and go buttons by number. The class comment even says the views are found by numeric ids instead of R fields. These literals are tied to a single compiled resource table. If aapt assigns different ids after any resource change, the lookups return null or the wrong view, and it only shows up at runtime, for example as a crash when webView.getSettings() runs.

The fix is to replace each literal with its symbolic constant. The page layout becomes R.layout.activity_jujia. The dialog uses R.style.NoNetworkDialog and R.layout.dialog_no_network. The buttons become R.id.btn_cancle and R.id.btn_go, and the screen views become R.id.banner_jujia, ll_no_network_jujia, rl_retry_jujia and web_view_jujia. I keep the misspelled "btn_cancle" because that is the resource name the sibling screens already use. I also drop the sentence in the class comment about numeric ids, since it stops being true. I am not changing the control flow, the single network check, or the dialog behaviour.

The same kind of literal appears in JICHU_Activity, LeanerActivity, HomeActivity, InterceptActivity, FortuneTellingActivity, FSUseTutorialActivity, RealSceneModeActivity, LocalSaveDataActivity and RealSceneActivity. That covers layouts, the row_arrow id, direction drawables and strings, and each needs the matching name. I also need to grep the remaining sources for any other literal in the 0x7f range. The key check is that each name resolves to the resource the number meant, because a wrong name still compiles. A useful test launches each screen with and without a network and confirms the views bind and the dialog inflates with both buttons.